The members injectors for the roll-cage supply fragments, including RollCageEvaluationFragment_MembersInjector, are typed against the unclear names b_2 and w3.a_2. These read as nothing and tie the injectors to types that carry no meaning. Anyone reading or wiring these injectors has to guess what the types stand for. The injectors should be expressed in the standard Dagger and javax.inject vocabulary, a members injector built from providers. Then they read like every other injector, work with ordinary Dagger wiring, and can be understood and maintained without guessing. Behaviour must not change.

Right now RollCageEvaluationFragment_MembersInjector implements b_2 over the fragment. It holds three a_2 holders: one for ViewModelProvider.Factory, one for RollCageEvaluationAdapter and one for SupplyMediator. The constructor only stores them, and the static create returns a b_2 built by that constructor. Judging by the shape, b_2 plays the role of Dagger's MembersInjector and a_2 plays the role of javax.inject.Provider, but the names say none of that. They are unclear, and the comment on create even says "returning b_2", which tells a reader nothing.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Every use of b_2 and a_2 in the class declaration, the fields, the constructor and create gets the matching name, and the comment on create should say MembersInjector. Another option would be a local alias or wrapper type that keeps the old names, but that would preserve the confusion and keep these injectors incompatible with ordinary Dagger wiring. Using the real types directly is simpler. Field names, parameter order and the body of the constructor stay as they are, so the behaviour is identical.

The same rename has to happen in the sibling injectors for the placement, product-package and edit-weight-product fragments, and probably in the piece-product one and other files as well. If one injector is left on b_2, any caller that passes providers into create will stop compiling. I also need to check the components or modules that call these create methods. They should now be passing javax.inject.Provider instances. Any remaining references to b_2 or a_2 elsewhere still need a look. The injection methods further down this class probably mention these types too, and they need the same treatment.

A test should build the injector through create with simple providers for the factory, adapter and mediator. It should call injectMembers on a fragment and check that each of the three fields holds the value returned by its provider. It should also check that no provider's get() runs during construction, since the comment promises that resolution is deferred until injection.